When a tag's card list is short enough that its end is on screen, the end-of-list loader starts on its own. If a card's preview has been opened and dismissed first, that load goes wrong. It can crash its background thread, it can replace the cards the activity is tracking, and it can leave later taps on cards without a working preview. A tag with six cards should reach its end quietly. Each card should appear exactly once, newest first, and tapping any card afterwards should still open a fresh preview.

When the list scrolls to its end, the loader thread sets `loadingCdsFromTags` to true. It then assigns `recentCards` from `getCardsFromTagNames(total + 1)`, sleeps, calls `cardsFromTagsAdapter.addCardsFromTags(tagsCardsList)`, and posts `returnRes`. Where the tag's cards are shown, a fresh `PokemunitySearchItemAdapter` is built and set on `tagsListView`, but it is never stored in `cardsFromTagsAdapter`. That field therefore probably holds nothing, or an adapter the list no longer uses. The add call either throws on the background thread or updates the wrong adapter. Replacing `recentCards` also probably breaks whatever the preview dialog reads when a card is tapped later.

Asking for page `total + 1` assumes the tag results come in pages. I believe the tag request returns all of a tag's cards at once, so there is no next page to fetch. Fetching again can only duplicate cards or swap the tracked list for another one. I could keep the paging and just fix the adapter reference, but that would still re-add cards that are already shown. The cleaner fix is to store the tag adapter in `cardsFromTagsAdapter` when it is set. Then I drop both the refetch and the add from the loader, and leave a comment saying why there is nothing further to load.

The loader still sets the loading flag, sleeps and posts `returnRes`. I still need to check that `returnRes` clears `loadingCdsFromTags` and copes with no new cards being added. The empty-result branch that shows the no-cards alert runs after the adapter is set, so storing the reference first does no harm there.

The test should upload six cards under one tag, open that tag, and open and cancel the preview for the first card. It should then lay out the list tall enough that every row and the footer are children, so the end loader fires. With a default uncaught-exception handler catching any background crash, it waits for the flag to rise and fall. It then asserts no exceptions, the six names newest first with no duplicates, `recentCards` being the same object as before, and that tapping the fourth card shows a new, showing dialog.